The poem Zenrinex activity's view-model resolver is written against short, opaque type names such as l, a, o, w and t. It also uses a nested qualifier name, e0.c.c.k.a, that nobody can read. Maintainers can't tell that it is a Kotlin lambda producing a Koin view model, or which owner, qualifier and parameters it works with. The sibling resolvers and the activity are moving to the real Kotlin, AndroidX and Koin APIs. This class needs to follow the same way, while keeping what it resolves and how the activity constructs it.

Right now ViewModelResolver extends l and implements a. Its invoke calls w.a with the owner, t.a(PoemZenrinexViewModel.class), the qualifier, the owner producer and the parameters. The constructor and fields use o, e0.c.c.k.a and a. The activity builds it with null for the qualifier and the parameters. From the neighbouring files I can map the names: l is Lambda, a is Function0, t.a is Reflection.getOrCreateKotlinClass, e0.c.c.k.a is Koin's Qualifier, and o is LifecycleOwner. The sibling AudioPlayerResolver and the activity's Lazy usage are being switched over in the same way.

The one tricky part is w.a. Elsewhere it stands for several different helpers, such as LazyKt.lazy and getKoin. Here, given a lifecycle owner and a class, it is most plausibly Koin's LifecycleOwnerExtKt.getViewModel. The overload I'm targeting takes the owner, the KClass, the qualifier and the parameters, with no owner producer. So I keep ownerProducer as a constructor argument and field, so the activity's call with NullInitializer still compiles. invoke simply stops passing it. I still need to check that the Koin version in use has this exact signature. I also need to confirm that dropping the producer leaves the owner unchanged, since the activity probably supplies NullInitializer as the producer.

I keep the raw Function0 and Lambda types instead of generics, to match AudioPlayerResolver. A test should check that invoke returns a PoemZenrinexViewModel from the Koin module when qualifier and parameters are null. It should also check that the activity's viewModelLazy hands back that same instance each time it is read.